When the app crashes on the main thread, the crash trace is often never sent to the remote log server. That happens because the upload result is delivered on a thread that has already died. Crash reports should reach the server reliably no matter which thread threw the exception.

In uncaughtException, LogExceptionHandler logs the stack trace, builds a LogMessage and calls ParentRESTClient.postUnhandledException. Today the first argument is true whenever Looper.myLooper() is not null. That probably selects async delivery: the response is handed back through the crashed thread's looper. The code already admits that a background thread without a looper has to wait for the upload itself. Yet the UI thread, the most common place for a crash, does have a looper, and once it has thrown an uncaught exception that looper will not dispatch callbacks anymore. LogResponseHandler then never runs, so the chain back to the default handler may never finish and the post can be lost.

The looper check does not tell me whether the looper will keep running. So I always pass false and make every thread wait for the upload itself. That blocks the dying thread, which is acceptable here. I still need to check that postUnhandledException with false really runs the request and the LogResponseHandler callback on the calling thread, so the default handler is still reached. A test should throw on the main thread and confirm that the post completes and LogResponseHandler is invoked.